Tests can only simulate the SDK delivering an IO control reply through a RecordingCamera. backServiceTest therefore keeps its own private copy of that listener loop for plain MyCamera instances. We want one shared way to make any camera's listeners receive a reply, so the duplicate in backServiceTest can go.

Right now RecordingCamera.reply(avChannel, type, data) walks its own mIOTCListeners and calls receiveIOCtrlData with itself as the camera. backServiceTest needs the same effect for a camera it gets from the activity under test, a MyCamera that is not a RecordingCamera. So it carries a private reply(MyCamera) with the same loop, the channel 0, type -16775915 and a 16-byte array hard-coded, and it idles the main looper at the end. I want a static reply(Camera, avChannel, type, data) on RecordingCamera that takes the camera explicitly. The existing instance method then delegates with this. Accepting Camera rather than MyCamera keeps it general, since mIOTCListeners is read through the Camera reference. This needs the com.tutk.IOTC.Camera import.

Looper idling stays out of the shared helper. It is a Robolectric concern for that one test. So backServiceTest calls RecordingCamera.reply(picked, 0, -16775915, new byte[16]) and then idles the looper itself. It also drops its helper and the IRegisterIOTCListener import, and imports RecordingCamera instead. The existing assertion that received() becomes 1 should still hold, and that is what pins the behaviour. Tests using the instance form should be unaffected, since it forwards the same arguments.